The link-list widget fragment and several adapters still depend on the old in-house ImageLoader packages ("image" and "images"). They need to use the Coil image loader, and the fragment should receive the view-model factory meant for link content. That way image loading is consistent across content screens.

WidgetLinkListFragment injects an ImageLoader from the old "image" package and a generic SecuredRepository.Factory as its viewModelFactory. Sibling adapters and fragments import ImageLoader from either "image" or "images", so two legacy loaders are in use for the same job. I am moving all of them to coil.ImageLoader so there is one image pipeline. For this fragment I am also switching the injected factory to SecuredRepository.LinkViewModelFactory, which is probably the dedicated factory for the link-list view model.

Because the field type changes, the dependency graph must provide a coil.ImageLoader and a LinkViewModelFactory for this fragment. I still need to check the injection module. Any call sites that used methods of the old loader also need to match Coil's API. A test should confirm that the fragment injects successfully and still loads link images and builds its view model.